The sport push screen keeps its list of pushable sports as an untyped list of arbitrary objects. Any code that reads an entry has to cast it before using its fields, so a wrong element type only shows up at runtime. The list should hold the actual sport-push data entries so the compiler can check that code.

In SportPushActivity, sportList is declared as ArrayList<Any>. Its entries are probably the DataBean items of the sport-push bin response, ZdSportPushBinResponseFormatOne. Because the element type is lost, every read needs a cast or falls back to Any. The fix is to declare the list with the real element type, ArrayList<ZdSportPushBinResponseFormatOne.DataBean>, and import that class. That is more precise than adding casts at each use.

This matches the wider cleanup of raw or loose types elsewhere, such as the ArrayList<ItemDialSelect> return in the dial presenter. I still need to look at every place that adds to or reads from sportList, including adapters and callbacks. Anything that currently puts in a different type, or passes the list where MutableList<Any> is expected, will now fail to compile and needs adjusting. Existing casts at read sites become redundant and can go. The main check is that the activity compiles and the push list still fills and displays as before.